The attendance screen still gets the time-in and time-out sequence IDs for attachments through the old counter DAO. The counter lookup now belongs to the data-version DAO, and this screen should use it, so that the attendance files stay tied to the right sync version.

When a time-in or time-out needs a photo or has a filename, this activity reads a table ID for "txn_attendance_in" or "txn_attendance_out". It passes that ID into SaveAttendanceFileTask along with the attendance ID and the filename. Otherwise it starts SyncServiceV2 straight away. The ID currently comes from db.getCounterDao().getTableId. The counter lookup has probably moved, or been renamed, to the data-version DAO elsewhere. If so, this call site would not compile, or would read from the wrong place. The fix is to call db.getDataVersionDao().getTableId with the same table keys and leave the task arguments and the branching as they are.

I won't add a wrapper or keep the old getter as an alias. Pointing both call sites directly at the new DAO keeps a single path for these IDs. I still need to search for other getCounterDao users and check that getTableId on the new DAO returns the same long for these keys. A test should confirm that the value SaveAttendanceFileTask receives matches the data-version entry for each table, on both the time-in and the time-out path.